Coroutine-facing code across the app refers to the coroutine scope and job types through the opaque names ef.x_2 and ef.D_2. These names say nothing about what the values are, and they keep the code from type-checking against the real kotlinx.coroutines API. In CallbackLambda, the launch and future-completion paths should take a kotlinx.coroutines.CoroutineScope and a kotlinx.coroutines.Job. The sibling classes should do the same, so the types read plainly and stay consistent across the codebase. Runtime behavior should not change.

CallbackLambda dispatches on an integer case. Case 10 casts its first captured value to ef.x_2 and passes it to launchUndispatched. That function hands the scope to ef.A_2.x with ef.y_2.UNDISPATCHED and a d0.A0 block. Case 27 casts its second captured value to ef.D_2 and passes it to completeFuture as the job. The meaning of these names is unclear from the code alone. From how they are used, as a coroutine scope and a job, they probably correspond to CoroutineScope and Job. Other files are moving their suspend lambdas, invoke overrides and scope fields from ef.x_2 to kotlinx.coroutines.CoroutineScope, so this file has to follow. Otherwise the signatures and casts would disagree.

I will change the two casts in the when and the two private function parameters together. A cast that names one type while the parameter names another would not compile. I am writing the fully qualified names inline rather than adding imports, matching several sibling files. I am leaving the call targets ef.A_2.x and ef.y_2 alone, along with the other ef references. Whether ef.A_2.x accepts a CoroutineScope directly still needs a check. The same goes for the helpers that completeFuture hands the job to.

The edge case is the runtime cast. If the captured objects are not actual CoroutineScope or Job instances, cases 10 and 27 would throw ClassCastException. A test should construct CallbackLambda for case 10 with a real scope and confirm the block launches. It should also construct case 27 with a Job and check both the null and non-null Throwable paths of completeFuture.